In the app list screen, the view method that opens an app is named as if it opens the editor, and the one that opens the editor is named as if it opens the app. Readers and callers are misled. Names should match behaviour, and what each tap does should stay the same.

Right now `showAppEditor` in the fragment starts `ApplicationActivity` with the app id and related extras. `showAppLaunched` starts `EditActivity`. The presenter's `onApplicationClicked` calls `showAppEditor` when the login type is not UNKNOWN, and its comment says this "opens the editor". `onEditAppClicked` calls `showAppLaunched`. So behaviour is correct, but every name in the chain says the opposite of what happens. A second pair of swaps could easily turn that into a real bug.

One tempting option is to fix only the presenter's calls. That would send a row tap to the editor, which changes behaviour. Instead, I swap the names on the two fragment implementations and the presenter's calls together, and correct the presenter comment. The test helper's reference in `AppPage` also needs updating. Any other `AppListView` implementations probably need the same swap, so they still need a look. Intent extras, including the "ApplicationActivity.appId" key, stay as they are.

A test should pin three things down. A row tap with a known login type starts `ApplicationActivity`. The edit action starts `EditActivity`. An UNKNOWN login type still takes the error path instead of opening the app.